The adapter behind the permit list on the permit display screen is called `ActiveItemsAdapter2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name that says it adapts active item types. Behaviour and constructor arguments must stay as they are, so the screen and its tests keep working.

`ActiveItemsAdapter2` is a `RecyclerView.Adapter` built from an activity, an `ActiveItems` object, a context and a `PermitListener`. `PermitDisplayFragment` sets it on its permit list. The test builds it from an `ActiveItems` payload with item types A and B, then calls `onCreateViewHolder` with `getItemViewType(0)`. The numeric suffix is the only problem: it hides what the adapter represents. The code sits next to `ActivePermitAdapter`, and a clear name separates the two. I'm choosing `ActiveItemTypeAdapter`.

This is a pure rename. I move the class file, rename the class and its constructor, and keep the parameter order and fields as they are. I update the import and instantiation in `PermitDisplayFragment` and in the fragment test. I should also search the project for other references, such as other screens, layouts or ProGuard rules, that still name the old class. The existing test already covers the useful ground: it should still build the adapter and create a view holder for the first item after the rename, with no new assertions needed.